Redo in the background remover's editor no longer matches how the mask view now tracks its history. After an undo, redo should step forward one entry, rebuild the mask from the original photo the same way undo does, clear any pending lasso fill, and update the undo and redo counts.

The redo runnable sets the lasso flag `lassoClosed` to false and logs the index. When `historyIndex + 1` is below `paths.size()`, it resets the view to `originalBitmap`, increments `historyIndex`, calls `replayHistory()`, and reports `historyIndex + 1` to the listener as the undo count. The undo task has moved to `replayHistoryToMask()` and to the `historyIndex`/`paths` naming, and MaskView's lasso state is probably now `fillLasso`. That leaves redo calling members the reworked view may no longer have. I switch redo to `fillLasso` and `replayHistoryToMask()` rather than keep old aliases in MaskView. Two replay routines could drift apart, and then undo and redo would rebuild the mask differently.

The lasso flag is still cleared even when there is nothing to redo. Undo computes the redo count from `historyModes.size()`, while the redo guard uses `paths.size()`. I still need to check that those two lists always have the same length, and that the rest of this runnable's redo count uses the same source.

A test should pin down three things. Undo followed by redo gives back the exact mask. The undo and redo counts come out right after each step. Redo at the end of history changes nothing.